Debug and info logging across the app goes through a helper with an unclear name and no obvious purpose, with call sites like `androidx.lifecycle.i_2.C` and `i_2.D`. It reads like part of the AndroidX lifecycle library, and `C` and `D` say nothing about the log level. The URL routing code in `UrlHandlerRouter` and many other screens and tasks log this way. Logging calls should name themselves clearly as app diagnostics with a readable level. Each call should keep its tag and its lazily built message. The behaviour should stay the same.

In `UrlHandlerRouter` the routing path logs under the tag "MTURLHandler" at four points. It logs the rewritten link via `ContentSupplier`. It logs when a custom handler resolves an object via `CustomParserMessage`. It logs each built-in handler's resolve result via `DeferredLogAction`. It logs the invalid-URL case via `LogMessageSupplier.INVALID_URL`. All four go through `androidx.lifecycle.i_2.C`. The name is unclear and sits in a package that suggests AndroidX, so readers can't tell that it is the app's debug log. Across the codebase `C` is used for debug-level and `D` for info-level calls, judging by how they are spread.

I am moving every call site to `app.diagnostics2.DebugLog`, with `C` becoming `d` and `D` becoming `i`. The arguments are not touched: the same tag and the same supplier object or Kotlin lambda. Message building stays deferred, which matters where a supplier concatenates text only when it is invoked. One example is the kind-0 `ContentSupplier` in the error handler. I am not adding a wrapper that forwards to `i_2`, because that would keep the confusing name in the loop.

In this file the change is only a rename at each logging call. Control flow around `isValidUri`, the custom-then-built-in handler order, the `callback.onResult` calls and the return points are unchanged. The same swap is needed in many other Java and Kotlin files, including `ExitAppTask` (before `System.exit`), `WebViewActivity`, `WebViewChromeClient`, `HistoryDao` and the splash code. Files that import `i_2` directly need their import changed too. I still need to check that `DebugLog` gives `d` and `i` overloads taking both supplier objects and Kotlin lambdas. A test should check that the router still logs under "MTURLHandler" at debug level. It should also check that suppliers are not run when logging is off.